The journal page's content composable is named u01, which tells a reader nothing about what it draws. It should have a descriptive name that says it renders the journal page content, so the code that feeds it computed weekly stats, mood records and distributions is easier to follow and maintain.

In LabelCatalog, the composable passed to CalmUiKt.PageBackground through dc1.M(14940161, ...) is built from a class called u01. It receives activeDays, icon, calmDownScreen, both mutable states, pi2, weeklySummary, avgEmotion, emDash, topTool, thisWeek, dailyPoints, audienceCounts, moodRecords2, distribution and dominantEmotionEntry. The comment above the call even has to explain that u01 is what draws all these values. That name carries no meaning. I am renaming the class to JournalPageContent because it renders the journal page from these values. I am keeping the constructor arguments and their order, the dc1.M key, and the PageBackground flags unchanged, so behaviour stays the same.

The class declaration itself also needs renaming. Any other construction sites or references to u01 need a look, probably via a project-wide search. I am updating the comment to the new name. No behaviour changes, so a compile and an existing UI or screenshot check of the journal page should be enough. It should confirm the page still draws the same, including the null and empty fallbacks.